In the house tree selection screen, the coordinates read from the current location are held in local variables named `x` and `y` before being passed to `userPro`. These names make it unclear which value is longitude and which is latitude, which makes it easy to swap them. Renaming them to say what they hold makes the call readable and easier to check.

Two places read the current location from `LocationClientManager.getInstance().getCurrentLocation()`. The first is the init path, when there is no project. The second is the "all" node branch. Each reads `getLongitude()` into `x` and `getLatitude()` into `y`, then calls `mPresenter.userPro(x, y)`, the second only when `projectId` is empty. The behaviour is fine. The trouble is that `x`/`y` hides the meaning, so a reader has to trace the getters to confirm the argument order. I'll rename them `longitude` and `latitude` and keep the getters and the argument order exactly as they are, so the values passed stay the same.

I won't try to fix the null assumption on `info`. The existing comment already notes that `getCurrentLocation` must return non-null here. Changing that would alter behaviour, and this is only a naming cleanup. It matches similar renames elsewhere, such as `bundle` to `intent` and `p1`/`p2` to `meters`/`projects`. No test changes are needed. At most, an existing check that `userPro` receives longitude first and then latitude should still pass.